Skin lookups across the UI go through SkinManager with opaque short accessors: E() for the shared instance, B(...) for a themed drawable and y(...) for a themed color. Call sites like the holdings-setting layout are hard to read and review because of this. The aim is for these lookups to use self-describing names, so it is obvious at a glance what each call returns. Theming behaviour must stay unchanged.

The holdings-setting layout applies the current theme in one block. It sets a shared text color on several labels, then fetches themed drawables through SkinManager.E().B(...) for the table header, the money input, the add-logo image, the delete bar, the delete image and the virtual-account label. Nothing is functionally wrong. The problem is that E and B say nothing, so a reader cannot tell that E() returns the shared instance and B() resolves a skinned drawable from a resource id. I'll call these through getInstance() and getDrawable(), and use getColor() where y() fetched a color. Those names fit what the calls are used for, and they read much like the existing HxThemeManager.getSkinColor calls next to them.

This has to be an atomic rename across every caller. The same pattern appears in the order detail page, game card, login views, keyboard top view and others. Any place I miss will stop compiling if the old names go away, so I should search the whole project for E() and its chained B/y calls. I need to watch for calls that wrap over two lines. In the US history query view, for example, the lookup breaks after E() and continues with .B(...) on the next line, so the second half is easy to skip. There is no new behaviour to test. A successful build plus a visual check that skinned backgrounds and colors still switch with the theme is what matters.